The static fields on MyApplication named cachedTextH, cachedTextI and cachedTextJ give no hint of what they hold. That makes the chat hand-off and the friend-check code hard to follow. Rename them so each name says what it carries, keeping behaviour unchanged everywhere.

In startChatWith, this activity copies the chosen IM identifier's header image into MyApplication.cachedTextH just before it launches ChatSignleActivity2. The chat screen probably reads the partner's avatar from there instead of from the intent. The name hides that purpose, and so do the neighbouring cachedTextI and cachedTextJ. From their call sites, J holds the "yes"/"no" result of the friend check. I is not used in any call site I have in front of me, so I am going by its new name, businessCardImId, and still need to check who reads it.

I am doing a plain rename: cachedTextH becomes chatPartnerAvatarUrl, and mutualFriendFlag replaces cachedTextJ. Passing the avatar through the intent would be cleaner, but that changes behaviour, so I'm leaving it. Every writer must change together, and so must every reader: ChatSignleActivity2, the other order and detail activities, the fragments, and the doc comments that mention the old name. Otherwise the build breaks. A stale reader cannot linger, because the old fields are removed. The check to pin down is that the chat screen still shows the avatar set just before launch.